UPCertificationInfoReqParam doesn't compile. It imports and annotates with the binary-style name UPNetworkRequest$Encrypt, which javac won't resolve as a nested type. The request parameter classes need to reference the VID encryption option through a name the compiler accepts, so the network model builds again.

Right now the class imports com.unionpay.network.UPNetworkRequest$Encrypt and tags mCardID with @EncryptField(encrypt = UPNetworkRequest$Encrypt.VID). Java source has to name a nested type as Outer.Inner, so the dollar form probably never resolves. The same import is in EncryptField itself, whose encrypt() element is typed with it, and in several sibling request params. NetworkManager already refers to the type as plain Encrypt.

I'll import UPNetworkRequest.Encrypt and write Encrypt.VID. The other option is to qualify fully as UPNetworkRequest.Encrypt.VID. The short form matches what NetworkManager already does. The annotation element type has to change at the same time, or the value won't match. The "cardNo" serialized name and the field stay the same, so the wire format should not move. A test should serialize this param and check that cardNo is still VID-encrypted through EncryptField.